On screens 500 px high or less, or exactly 2000 px high, touching the fire screen crashes instead of doing nothing. A touch there should simply show no fire and keep the app running, in both the fire screen and its preview.

In the touch handler, only heights above 2000 px or from 501 to 1999 px create an ImageView and place it offset from the touch point. After the switch, the code always calls removeViewDelayed(4000, lastFireView) and casts its background to AnimationDrawable to start it. When no branch created a view, lastFireView is null before the first fire, so the background call throws. On a small screen no view is ever made, so every touch crashes. I guard that tail with a null check so those heights just return true. I also update the comment to say the touch shows nothing. That comment assumes lastFireView is null in this path, so I need to check where it is declared or reset. Otherwise, an exactly-2000 screen could restart an old view.

The preview activity has the same tail with fireView, so it needs the same guard. A Robolectric test on a small ldpi screen should touch both activities. It should check that nothing crashes and that no fire view is added to either container.